When an app event (a deep link, a search request, or a switch to home, news, radio, my products or account) moves the main screen to a tab, the two-bar bottom navigation does not behave as it does when the user taps that tab. The item-selected logic that runs while the tab is being selected already sees the "which bar is active" state pointing at the target bar. This can leave the back history or the bar state wrong. Event-driven navigation should behave exactly like a tap in every app flavour's main fragment.

Every MainFragment subclass has a changeItemNavigation override with the same shape in each branch. It first clears cameFromLink where the fragment has it, then sets leftNavigationBar to the bar that owns the target tab. Then it moves viewPager to the page, makes that bar's menu group checkable and the other bar's group uncheckable, and finally assigns selectedItemId on the owning bar. The Brisatia Plus fragment is the most involved. Its page indices and the owning bar depend on hasRadioContent and hasNewsContent, so HOME, EXPLORE, SEARCH, NEWS, RADIO, MY_PRODUCTS and ACCOUNT each have up to three variants. All of them follow that same order.

The comment in the Jornais fragment states the key fact: setting selectedItemId runs the item-selected listener, which moves the pager and records the back-list entry again. That listener is the same code a real tap goes through. It probably reads leftNavigationBar to tell whether the selection crosses from one bar to the other, and that in turn decides how the back list and the bar state are updated. When a tap arrives, the flag still holds the previous bar. When an event arrives, we have already flipped it, so the listener sees a state that no tap could produce. I still need to read the listener and the base MainFragment to confirm exactly which decision depends on the flag.

The fix is to assign leftNavigationBar last in each branch, after selectedItemId, and change nothing else. The flag still ends up correct once the branch finishes, and during selection the listener sees the same pre-selection value it would see on a tap. I considered two alternatives. Removing the assignment and letting the listener set the flag would hand ownership to code I have not fully checked for every flavour. Suppressing the listener during programmatic selection would skip the back-list entry the comment says is recorded. Reordering is the smallest step and keeps one path for taps and events. Page moves and checkability stay where they are. In particular, checkability must still come before selectedItemId, because otherwise the uncheckable bar could keep a highlight.

There are edge cases in the Plus fragment. In EXPLORE with radio, the extra work of opening the explore fragment through the adapter's child fragment manager now runs after the flag is set, which is fine. SEARCH calls AppUtil.goToSearchFragment after the flag, so the order between flag and search does not matter. NEWS with neither flag set falls through and touches nothing. ACCOUNT may open AppUtil.goToAccountActivity without touching the flag, and I leave that path alone. If navigationLeft or navigationRight is null, the safe calls skip that bar's calls, while the page move and the flag still happen, as before. If selectedItemId matches the already-selected item, the bar probably fires the reselected callback instead, so the selected-item listener would not run at all.

The same reordering applies to the Jornais, News, OJornalista and Ureader fragments, and to any other MainFragment subclass with this pattern. There, cameFromLink = false stays first in each branch. OJornalista's doc comment on changeItemNavigation describes the old order, so I update it to say the flag is set after the item is selected.

A test should post an EventChangeItemNavigation for each item and check three things. First, leftNavigationBar holds the previous value while the selection listener runs, and that can be captured from inside the listener. Second, leftNavigationBar equals the owning bar afterwards. Third, the back-list entry matches the one produced by tapping the same tab. For the Plus fragment it should cover each combination of hasRadioContent and hasNewsContent, because the owning bar flips between them for EXPLORE, SEARCH, NEWS and MY_PRODUCTS.